The edit-audio view model's duration accessor is named as though it returns seconds, but it returns milliseconds, the unit of the selection range. The name misleads callers and comments into mixing units. The name should say milliseconds everywhere it is used. Behaviour must stay exactly the same.

In EditAudioVm, getDurationSeconds() returns mediator.mediaDuration.value. Its own doc comment already says that value is the song's length in milliseconds. It is compared directly against range.endMs and assigned to selectionEndMs, and callers cap end.toLong() with it. So the numbers are right and only the name is wrong. The problem is that anyone reading it, for example the undo check that compares it against 1000, could take that as 1000 seconds. I will rename it to getDurationMs() rather than divide by 1000 to fit the old name. Every caller works in milliseconds, so converting the value would break the clamping and range comparisons.

The rename has to reach every caller: the clamping in the selection-restore block, ApplySelectionAndPlay, UpdateSelectionRange and ObserveSuspend. The comments that mention the old name, including the one about durationSeconds reaching 1000, should now say milliseconds. A test should confirm that a saved endMs of 0, or one past the duration, is clamped to the duration. It should also confirm that a start at or after the end resets the selection to 0 through the full duration.